The favourites screen has two faults. When a favourite hit comes back with no offers at all, the scan for price-per-unit offers crashes. When removing a product from the locally cached favourites, duplicate cache entries for that product can survive, so an item the user removed can come back. Both paths should cope with hits that have no offers and should remove every cached entry for the product.

In the price-per-unit scan, the loop calls getOffers().size() on each hit with no null check. The comment above it even states that offers must be non-null. That is probably not guaranteed, because the earlier loops skip hits whose offers are null. I'll add a null guard ahead of the size check so a hit with null offers is skipped in the same way, and reword the comment. Empty offers and the pricing and ppu checks behave as they do now.

The removal loop over mylistreversed removes by value while the index keeps counting up. After a removal, the next element shifts into the current slot and is never checked, so back-to-back duplicates of the same product ID stay in the list. Removing by index and stepping the index back (remove(index--)) fixes this. It also avoids the lookup that remove-by-object does and its equals-based matching. The same pattern exists in the favourite callback's cache loops, which get the matching i-- fix. A test should build a list holding two adjacent entries with the same product ID and assert that both are gone. Another test should assert that a hit with null offers does not throw during the scan.